The old search screen, which searches community recipes, cookbooks and users plus stored recipes, cannot show its results. A search result item has no room for the hit's id, name, recipe count or pictures, and there is no "nothing found" row.

SearchResultItem today carries a final mResultItemType, a like count (mLikeCount) and a nested SearchResultImage holding a file and a default image. That is enough for the content and video searches, but the old screen's hits need more. They need the object's id, whether it is social, a user's name, a cookbook's or user's recipe count, one picture or several, and, for a cookbook picture, the stored recipe it comes from. The service's per-hit mapping builds these items and fills them, so I add public mutable fields with non-null defaults (empty strings, zero, empty image, empty list) rather than widening the constructor. That keeps callers from null-checking.

I also add hasLikes and hasRecipes, which test for counts strictly above zero, and a factory for the empty row whose type string is "searchItemTypeEmpty". The adapter's view-type handling still needs a look to make sure it recognises that string. I still need to check whether the new fields must be written in the Parcelable code. A test should pin down the defaults, the zero boundary of both helpers, and the empty item's type.